The view-binding inflate helpers take parameters with opaque names like z, viewGroup and layoutInflater, and their doc comments refer to "z". Callers and readers have to guess what the boolean does. The parameters should get descriptive names, with behavior left exactly as it is.

ConstraintButtonBinding.inflate inflates R.layout.item_summary_button with attachToRoot always false. It adds the result to viewGroup by hand only when z is true, then binds the inflated root. The code is right, but the signature says nothing. Some sibling bindings, such as TitleBinding, DialogBinding and EditorBinding, already call the boolean attachToParent, while others use z. I am renaming to inflater, parent and attachToParent everywhere so that all the inflate helpers read the same way. I am not changing the body beyond the renames, and I am not adding the @NonNull/@Nullable annotations that some siblings carry.

The Javadoc mentions z and viewGroup, so it has to change along with the code or it goes stale. The renamed sibling binding classes need the same treatment, including the comments that say attachToParent true with a null parent throws. Java callers pass arguments by position, so this is source-compatible. A quick test should confirm that attachToParent false leaves the parent untouched and true adds exactly one child.